The booking and payment tests each repeat the same loop: open the check-in and check-out fields and click an item in each date dialog. The copies drift and clutter the tests. Choosing the booking periods should live in one shared place.

Right now PaymentTest builds a BookServiceActivity and then runs its own loop over txt_checkin_and_checkout_dates_checkin and txt_checkin_and_checkout_dates_checkout. For each field it clicks the view, clicks item 0 of the latest ShadowAlertDialog and settles. BookServiceTest has the same loop twice: one copy picks item 0, the other picks item 1. The only thing that varies is the item index. So I am moving the loop into BookingDriver, which already holds the booking helpers such as start, as a function that takes the activity and the item. The ShadowAlertDialog import then goes to BookingDriver and comes out of PaymentTest. The helper should keep the order, check-in first and then check-out, and keep the settle after each click, because the check-out list probably depends on the check-in choice.

I am leaving the settle(800) calls after button_contact in the tests as they are. No new test is needed. The existing payment and booking tests should still reach PaymentActivity and show the same warnings, which tells me the refactor changed nothing.